The job test bases each set up the fake device by themselves. The task tests, the facility and station tests and the unit tests all grant location, storage and camera permissions. They each give the GPS a last known fix and write a picture into the public Pictures folder. They each also keep their own copies of small view helpers such as reading a TextView's text. These copies are drifting apart. For example, one grants read storage and another does not. Every new suite copies them again. I want one shared way for every suite to put the device at a position, leave a picture on it and read screen text, so the suites stay consistent.

The @Before method device() in TaskJobTest does several things itself. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. It calls its own static placeAt(LAT, LNG), which enables the GPS provider and sets a last known Location on the shadowed LocationManager. It then creates the Pictures directory and writes scene.jpg, which holds a few bytes shaped like a JPEG start and end marker. It also keeps a package-private static text(Activity, int). DeviceTest and UnitAppTest carry near-identical copies of all this, with small differences. DeviceTest also grants READ_EXTERNAL_STORAGE and writes a site.jpg filled with plain text.

The cause is plain duplication. Every suite extends AppTest, so that base is the natural home. AppTest is gaining protected text, allText, all, row and related helpers. TaskJobTest's device() should shrink to two calls: one places the device at LAT, LNG, and one writes a named picture with given bytes. Taking the file name and content as parameters lets each suite keep its own picture. A single fixed fixture file would lose that. The shared device helper should probably grant the union of the permissions, READ_EXTERNAL_STORAGE included. Granting an extra permission should not hurt the task tests.

One detail forces the local text to go, not just become unused. Once AppTest declares a protected static text(Activity, int), a package-private static of the same signature in a subclass hides it with weaker access, and that does not compile. The same applies to the copies in DeviceTest and UnitAppTest. placeAt is package-private static, so some task test in the package may call it to move the device mid-test. I still need to check for such callers and point them at the shared helper. After that, the imports for Manifest, Application, Context, Location, LocationManager, Environment, File and FileOutputStream become unused and should go.

No new tests are needed, because the existing task job tests are the check. They should pass unchanged. They should still find the last known GPS fix at LAT, LNG and scene.jpg in Pictures, and they should still read view text through the inherited helper.